The wallet screen can crash when the user leaves it while a network request is still running. When a status, wallet detail, notification count, token refresh or signature request finishes after the view is gone, the presenter still calls methods on the view. The same happens when the logout flow finishes clearing preferences. This causes a null reference crash. A result that arrives late, whether success or error, should be quietly dropped if the screen is no longer attached. Side effects that do not need the view, such as saving the token or signature id, should still happen.

Every request in WalletPresenter follows the same pattern. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then in the success and error lambdas calls straight into mView. Examples are showStatus, showWalletDetail, showNotif, successUpdateToken, getMySignature and the various showNoConnection and showErrorMessage calls. The logout callback also calls mView.showGetOtp() after prefRepo.clearAll(), and the comment there says contact deletion is asynchronous. None of these callbacks check whether the view is still attached. The presenter probably nulls mView when it detaches, so a response that lands after the user navigates away dereferences null. That is the crash.

The cleanest structural fix would be to keep the subscriptions in a CompositeDisposable and dispose them on detach. That would need changes to the contract and to how the view drives the lifecycle, and I would have to check every caller. The logout path is not an Rx subscription at all. It is a plain asynchronous callback, so disposal would not cover it. A null check at the top of each callback is local, covers both kinds of callback, and keeps the contract as it is. I will put the check in every place the view is touched.

The ordering matters in a few spots. In the token refresh success path, prefRepo.setUserToken must still run even when the view is gone, so only the successUpdateToken call gets guarded. The signature path is the same: setSignatureId still stores the value and only getMySignature is skipped. In the logout callback, clearAll still runs and only showGetOtp is guarded. For the status and notification success paths, I fold the check into the existing isStatus() condition. A false status already leaves the view untouched, so skipping also when the view is absent is consistent. For the wallet detail success, bean.getData() is still read and only the view call is skipped. Each error handler returns early before casting to ANError, so a detached view also skips the connectionError, 403, 401 and body parsing. That is fine, because all of those branches only act on the view. The 401 branch in the wallet detail error asks the view to refresh through updateToken, so that call is skipped too when there is no view.

No other file needs changing. The contract and view implementations stay the same. I still need to confirm where mView is set to null, probably in a detach or destroy method, to be sure the guard matches the real lifecycle.

A test should detach the view, then emit a success and an error on each of the five request streams. It should assert that no view method is invoked and no exception is thrown. It should also check that the token and signature id are still written to prefRepo when the view is null, and that logout still clears preferences without calling showGetOtp. A counterpart test with the view attached should confirm the existing calls still fire unchanged.